When several threads register loaders at once, registration in AdLoaderManager is unreliable. The existence check and the main-thread put run without any lock. The background path locks on the class, not on the instance. Registration should keep the first loader for a channel under concurrent calls.

Right now the "already registered" check on loaders.get(channel) runs with no lock at all. On the main thread, loaders.put runs without a lock and without a re-check. Only the background branch re-checks the slot, and it does that under synchronized (AdLoaderManager.class). So a main-thread put can overwrite a loader that a background caller just stored. It can also race with the background branch, because the two paths never share a monitor. The class lock also ties every instance to one global lock. The loaders map is per-instance state, so the lock that guards it should be per-instance too.

My plan is to use synchronized (this) everywhere loaders is touched. That covers the early existence check, the main-thread put, and the background put. The main-thread path also gets the same get-then-put-if-null re-check, so both branches follow one rule: the first loader stored for a channel wins. I also need to update the comment that mentions the class lock. It would be simpler to drop the thread branch entirely, but I am keeping the main-thread split. The null-loader early return stays as it is. Other code that reads or writes loaders probably needs a look, to confirm it uses the same instance lock. A test should call the registration concurrently from the main thread and from background threads for one channel. It should assert that exactly one loader ends up stored, and that it is never replaced afterward.